In TestPresenter, the field holding the connection-check subscription is called disposables6. The name says nothing about what it holds, so readers have to look up its comment to see why checkConnection clears it. It should have a name that states its purpose, with no change in behaviour.

Right now disposables6 is a CompositeDisposable that holds only the connection-check subscription. checkConnection clears it first on every call, which cancels a running check, and then returns early when needCheck is false, which happens on destroy. When the new check starts, its onSubscribe adds the fresh Disposable so the next call can dispose it. The numeric suffix is unclear and hints at a series of sibling fields, which makes the single-purpose role easy to misread. I'm renaming it to connectionCheckDisposables so the name says the same thing as the existing comment.

I'm keeping the type and the clear-then-add pattern, because this is purely a rename. Switching to a single Disposable or SerialDisposable is a design change the code doesn't ask for. All three uses sit in this file, and it's a private field, so nothing outside should refer to it. I'll still search the project for stray references. The behaviour doesn't change, so the existing checks on cancel-on-repeat and cancel-on-destroy should pass unchanged.